Many screens (scan empty/heavy, customer query, back-bottle, sign and order flows) start their follow-up page with the bare number 174 as the request code. Nothing says what it means, and the copies can drift apart. All these call sites should use one shared, named "close" request code so result handling stays consistent.

In this screen, the sign-order step builds an intent for ScanSignActivity with the order JSON under "param" and calls goTo with the literal 174. The sibling screens do the same thing with the same literal. The only hint about its meaning is comments such as "Request code 174 identifies the order page's result." I will point every one of these calls at BaseActivity.Activity_Result_CLOSE, adding the BaseActivity import where a class lacks it. I prefer that to a local constant per class, because one definition is the only way to keep all these screens agreeing.

This is only safe if the constant's value equals 174. Some flows depend on it, for example the fragments whose results the host activity forwards, and screens whose onActivityResult compares requestCode against 174. Any such comparisons still written as literals need a look and probably the same replacement. A test should confirm that the constant still equals 174, and that returning from the sign page still reaches the handlers that handled it before.